Editing one of my own routes from its details screen is rough in two ways. Create Route opens with the route's points, but the map sits at the whole-world zoom instead of showing the route, so I have to find it myself. Saving the edit can also lose the route's visibility, because the save sheet does not start from the route's current setting. The result is that a public route may stop being public. When editing, the map should open centred on the route and zoomed to show all of it. The save should keep the visibility the route already had.

Today the owner's-edit test in RouteDetailsScreenTest checks three things. Create Route opens holding the route's two points, which it confirms by waiting for "11.12 km". Save opens a sheet. The changed name, "Tarn line changed", reaches the back end under the same serverId. Nothing checks where the map is looking or what visibility the saved route ends up with. That gap is where both complaints live. The camera is probably only framed for a fresh route or a pressed point, so an edit lands on the default camera at zoom 0. The save sheet's visibility probably starts at a default rather than at the route being edited. I still need to look at how Create Route receives the edited route and how the sheet seeds its fields before deciding exactly where each fix goes.

The fix belongs in the app code: frame the camera on the loaded route's points when editing, and carry the route's visibility into the sheet. What I want from this test is to pin both outcomes from the user's side rather than from the internals. For the map, I read the real Mapbox camera through the mapView() helper on the activity's decor view. The two points are 0.1 degrees of latitude apart, so the camera's centre should settle at latitude 54.45 and longitude -3.10.

The camera moves asynchronously, so I wait until the centre's latitude is within 1e-6 of 54.45 instead of asserting straight away. After that I check the longitude with a tight delta. For zoom I accept a range, 9.0 to 13.0, rather than an exact value. The fitted zoom depends on the viewport size and padding under Robolectric, and an exact number would make the test brittle. The range still clearly rules out the world view at zoom 0 and also rules out zooming far past the route. A null-safe chain on mapView, mapboxMap and cameraState keeps the wait from throwing before the map exists.

For visibility, the route this test seeds is public. After the upload has been awaited with a network, I assert that the back end's stored route still has visibility "PUBLIC". That catches any save path that silently resets it. I put this check after the name has arrived, so it reads the settled server state. I also update the test's doc comment to state both expectations.